The maintenance list screen's three count lines (pending, in progress, completed) no longer work with the count bean. It has moved to lowercase property names, so the screen either fails to build or cannot show the numbers. The counts need to display again in the label, colon, count, unit format.

When the count response arrives, the activity casts the data to MaintenanceListCountBean. It then fills dbjhNum, jxzjhNum and ywcjhNum with the 数量 string, a colon, the count and the 个 string. It reads the counts as data1.DB, data1.YB and data1.YWC. The bean's fields are probably now lowercase (db, yb, ywc), maybe for JSON mapping or naming conventions. The uppercase references therefore no longer resolve. The simplest fix is to read the new lowercase properties and keep the string building exactly as it is. Re-adding uppercase aliases to the bean would only hide the rename.

Other screens probably also use this bean's fields and still need a look. A related screen already tightens its null handling around scheduleTime, so nearby code is being adjusted for the model changes too. If a count can be null, the text would read "null", so I want to check the new fields' nullability. A test should feed a bean with known db, yb and ywc values and check that each TextView shows label:count plus unit, for example DB = 3 giving 数量:3个.